When a favorite with an empty or whitespace-only number is tapped, the app shows the "no data" toast but still fires a call with an empty tel: URI. That launches a pointless call attempt. A blank number should only show the toast and place no call.

Today callNumber checks whether the number is non-null and non-blank after trimming. If so, it stores the number as the dial_number setting through CallScreenSettings and builds the URI. If not, it shows the ed_error_nodata toast and sets uri to "tel:". In both cases it then falls through to build an ACTION_CALL intent and start it. So the blank case still dials, with nothing to dial, and the comment even says so. The fix is to return right after the toast, so the intent is never built.

I could restructure the method so the intent code sits inside the if block. But an early return in the else branch is the smallest change, and it keeps the happy path exactly as it is. The leftover uri assignment becomes harmless. I'll update the comment to match the new behaviour. A test should pin down two things for null, empty and whitespace-only input: no call is started and the dial_number setting is not written. A valid number should still launch the call as before.